When a favorite toggle is cancelled, for example because the screen that started it goes away, the coroutine is treated as a connection failure. It prints a stack trace and calls onResult with "Verbindungsfehler". Cancellation should end the operation quietly and leave the rest of the coroutine machinery to handle it.

In toggleFavoriteItem, the network work runs inside a try block whose catch clause handles Exception in general. That clause prints the stack trace and calls onResult(originalItem, "Verbindungsfehler"). CancellationException is an Exception, so when the calling scope is cancelled during withContext or the Retrofit call, it gets caught like any other error. The UI then gets a bogus error callback, possibly after its owner is gone, and the cancellation is swallowed instead of moving up the chain.

I'll catch CancellationException ahead of the general Exception handler and rethrow it. That keeps the current error reporting for real failures. Catching only specific I/O exceptions might leave out some failure types that are handled today, so I'm not doing that. The KDoc should say that cancellation is the one path that does not reach onResult. A test should cancel the calling job during the backend call and check that onResult is never called and the job ends as cancelled. Other callers may assume onResult always fires, so they probably need a look.